The static class-method wrappers on ClientMakeDef use placeholder parameter names such as args0 and args1. Examples are sys_ClassName, both overloads of sys_Delete and sys_DeleteId, sys_Extends, sys_GetParameter and sys_IsA. From the signature alone a caller cannot tell that the boolean is the full-name flag or that the trailing int is a concurrency level. IDE hints and generated docs show nothing useful. The wrappers should instead carry parameter names that say what each argument means to the server method: fullname, oid, concurrency, id, classname and parameterName. The same names should be used across the wrapper classes. Behaviour must not change.

Each of these static methods on ClientMakeDef builds a Dataholder array sized to the argument count. It fills the array in the server method's positional order and calls runClassMethod on the SysDatabase with CACHE_CLASS_NAME, the server method name and a trailing 0. It then returns getString or getIntValue, or passes the result to db.parseStatus. The parameters are named args0 and args1, so only the Java type hints at their meaning. The int on the two-argument sys_Delete and sys_DeleteId overloads could be almost anything.

The fix is a rename only. I will use fullname for the %ClassName flag, oid for %Delete, id for %DeleteId, concurrency for the second argument of both, classname for %Extends and %IsA, and parameterName for %GetParameter. The other wrapper classes being touched use the same vocabulary. WrapperPropDef and EJBSerial use fullname, oid, id, concurrency, classname and parameterName. MetaElemDef's setters take value. Matching names keeps the wrappers consistent, so a reader moving between classes sees one convention.

I considered going further, for example dropping the explicit array in favour of a varargs helper. I decided against it. The existing comment says each method builds its argument array in the server's positional order, and keeping that shape makes the index-to-argument mapping obvious at a glance. A rename cannot disturb the array sizes, the indices, the method name strings or the return-value handling. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Source callers are unaffected too, because Java has no named arguments.

The edge to watch is keeping every assignment consistent. args[0] must still receive the first parameter and args[1] the second, with no accidental swap while editing. sys_Extends keeps its doc comment about returning the raw int rather than a boolean, and that stays accurate. sys_ClassName keeps its comment about positional order. Some methods in the file take no argument, and those sit between the ones I am renaming. They should be left as they are. I also need to check whether any javadoc elsewhere in the file still refers to args0 or args1 by name.

Other wrapper classes apparently change alongside this one, and some may still carry placeholders such as sys_p_N, arg1 or in2. In WrapperPropDef's sys_DeleteExtent, the two StringHolder arguments keep sys_p_1 and sys_p_2 while only the first becomes concurrency. That is probably fine for now. It is worth a look later, but the by-reference position numbers there make it riskier, and it is not part of this file.

A test for this file should confirm that the behaviour is identical. Calling each renamed method against a mock SysDatabase should show the same method name string, the same array length, the same values at each index in the same order, and the same trailing 0. The result should still be routed to getString, getIntValue or parseStatus as before. A compile check of existing callers should cover the rest.